The product filter screen's presenter no longer compiles against the current CategoryService and ResultCallback2, because it still uses their old access and construction forms. It should build again and keep working: product categories, product statuses and shipping packages must still load into the filter options, and the loading indicator must still show and hide as before.

FilterPresenterImpl reaches the category service through CategoryService.instance. Its three requests (loadProductCategories, NewProductManager.getListProductStatus and getShippingPackage) each pass an anonymous object that calls ResultCallback2<...>() as if it were a class with a constructor. Elsewhere, CategoryService is now a singleton object that Java callers reach through CategoryService.INSTANCE, and ResultCallback2 is an interface that Kotlin classes implement directly. Both of the old forms therefore fail. The fix is to call CategoryService.loadProductCategories directly and to implement ResultCallback2 without the parentheses. I could add an `instance` property to CategoryService so old call sites keep compiling, but that leaves two ways to reach the same singleton, so I would rather update the callers.

The callback bodies stay as they are. onSucceed still takes a nullable ArrayList and guards it with ?.let, so a null result is handled the same way. I still need to check whether the interface requires an onFailed override with a matching signature in each anonymous object. A test should confirm that each of the three loads calls hideLoading and passes non-null results on to the view.